The ledger PDF printing has several problems. If serverName.txt exists but is empty, the constructor crashes instead of just logging the problem. The Scanner that reads the file is never closed. The header always says "Page" followed by a number read before the document was opened, so the label is misleading. When building the PDF fails, the half-written file can stay locked, and the user sees nothing except a stack trace. Please make an empty server file behave like a missing one, release the file on failure, print a sensible page label, and tell the user why the report failed.

Right now the constructor reads the first token of serverName.txt with Scanner.next() and catches only FileNotFoundException. An empty file makes next() throw NoSuchElementException. That escapes the constructor, and the comment already says it is not handled. The Scanner is also left open. In writeJTable2PDF, the Document is created inside the try. So when the generic catch runs, it has no reference to close the document, and the FileOutputStream given to the writer is probably never released. The catch then tries to open whatever file is at the output path, prints stack traces, and shows the user nothing.

The fixes are small. I'll close the Scanner after reading it and widen the catch to a multi-catch of FileNotFoundException and NoSuchElementException. That way an empty file logs and leaves getservername null, just like a missing file. I considered checking hasNext() first, but treating both cases through the same logging path keeps the behaviour uniform across the sibling classes that share this pattern. I'm changing those in the same way: InventoryPrint, InventoryPrint_1 and InventoryEmail.

For cleanup, I'll declare the Document before the try so the catch can call document.close(). If the failure happened before open(), or before any page had content, iText may throw when closing. The comment says closing still releases the file, so I'll swallow only RuntimeException from that close and carry on to the existing open attempt. After the stack trace, a JOptionPane message dialog shows e.getMessage(). That needs the JOptionPane import. The message can be null for some exceptions, such as an NPE from a null table cell, and the dialog will then be uninformative. That is acceptable for now but worth noting.

The page label used document.getPageNumber() while the cell was built before open(), so it was a fixed value that did not track pages. The header table is added once, at the top of the first page. Writing a literal "Page 1" states exactly what the output does. A real running page count would need a page event handler, which is a larger change than this one.

Tests should cover these cases:
- An empty serverName.txt no longer throws from the constructor and leaves getservername null.
- A missing file behaves the same way.
- A table with a null cell reaches the catch, and afterwards the output file can be deleted or overwritten, meaning the handle was released.
- The first-page header text is "Page 1".

The dialog itself is awkward to test headlessly, so it probably needs a manual check.